Reading a server volume fails with "Invalid server count" whenever the volume has more than eight servers, even though such volumes are valid and in use. Volumes of any non-negative server count should load so that larger deployments work.

Right now `struct_server_volume.read_object` reads the count as an int. It throws an IOException if the count is negative or above `MAX_SERVER_COUNT`, which is fixed at 8. That ceiling is arbitrary and does not reflect what the peer can actually send, so larger volumes are rejected before any server entry is parsed. Raising the constant would only move the same failure to a later point. I will drop the upper bound and the constant, and keep the negative check, because a negative count is still clearly corrupt data. I still need to check how the rest of the method and the class use `serverCount`. If any fixed-size array or buffer was sized from `MAX_SERVER_COUNT`, it has to be sized from the count that was read instead.

Other code probably references the constant as well, such as writers, callers or UI code that loops up to it. Those references need to be found and updated so the project still compiles and so no other place quietly applies the old limit. A test should round-trip a volume with more than eight servers, for example nine or sixteen, and check that every server and device entry reads back intact. It should also confirm that a count of zero reads cleanly and that a negative count still throws.